The date helper that builds a Date from separate year, month, day, hour, minute and second strings gets one-digit parts wrong. Instead of treating "7" as the 7th, it takes the tens digit from the current value, so with today being the 25th it gives the 27th. Month, day, hour, minute and second should read a single digit as itself. Short years should keep taking their leading digits from the current year. Two more faults need fixing. Formatting the current time for a given time zone ignores that zone. The last-12-months and last-24-months lists start on the wrong month near the end of some months.

Right now toDate handles a one-character month, day, hour, minute or second by prefixing the first character of the current value. A day of "7" on the 25th becomes "27". An hour of "3" at 14:00 becomes "13". On a single-digit current day, currentDay is itself one character, so on the 5th a "7" comes out as "57". That is why the results depend on when the call runs and are often invalid. The fix for those five fields is to pad with "0". Year is different: borrowing the leading digits of the current year is reasonable there, so I leave that branch alone and only rewrite the comment so it describes both rules. Two-character inputs are untouched, and empty or null parts still fall back to the current value.

The time-zone formatter gets the current instant with Calendar.getInstance(timeZone).getTime(). A Date carries no zone, though, and the SimpleDateFormat it passes through formats in the JVM default zone, so the timeZone argument has no effect on the output. Setting the formatter's zone to timeZone before formatting is the direct fix. Changing how "now" is obtained would not help.

getLast12Months and the 24-month variant step one month forward so that the first add(-1) in the loop lands on the current month. They step forward with cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) + 1). Because the calendar is lenient, a December start rolls into January correctly. The day of month is kept, though, so on the 31st of a month followed by a 30-day month, such as August into September, the date overflows into the month after. Index 0 then becomes the wrong month. cal.add(Calendar.MONTH, 1) clamps the day to the end of the target month, so the offset is always exactly one month. The loop and the "yyyy-MM" formatting stay as they are.

Edge cases to keep in mind: "0" padding assumes the caller passes digits, and "00" style inputs are not altered. Year handling still depends on the current year, so it stays time-sensitive by design. Callers that relied on the old borrowing were relying on a bug. I should probably search for callers that pass one-digit parts and check they expect the new meaning.

Tests should check three things. toDate("", "3", "7", "4", "5", "6") should yield the 3rd month, 7th day and 04:05:06, whatever today is. The formatter should give different hour strings for two distant zones, or a string that matches a Calendar set in the requested zone. The month lists are harder to pin down because they use new Date() directly. At minimum, each list should start with the current "yyyy-MM", step back exactly one month per index, and contain no duplicate months. The end-of-month case would need a controllable clock, which probably means a small refactor later.